The chapter presenter has two lifecycle problems. First, when a batch chapter download fails, the error handler decides whether to hide the loading indicator by reading the first element of the chapter list again. That list may have changed by then, or may not line up with what was queued, so the check can throw or give the wrong answer. Second, the buy-chapter request is started without being tracked, so it keeps running and calls back into the presenter after the view is gone. Both paths should behave predictably when the screen is torn down or the data changes.

In the download subscriber, currentTitle starts out as the first value polled from downloadTitles and moves forward as chapters are saved. onError compares chapters.get(0).getTitle() with currentTitle. It relies on the comment's promise that index 0 exists and matches the head of the queue. That reads shared state when the error fires rather than when the download began. If the list has been cleared or replaced by then, get(0) can throw inside the error path, or compare against the wrong title. Also, if poll() returned null, equals on a non-null title hides the real situation.

I'll capture the first polled title in a final field next to currentTitle when the subscriber is built, and compare the two with Objects.equals, so a null on either side is fine. This keeps the meaning "nothing has been saved yet" without touching chapters again. I considered tracking a boolean progress flag, but the title comparison already encodes that, and snapshotting the title is the smallest change. The mView null guard stays.

For buyChapter, the subscribe result is currently dropped. I'll wrap it in addDisposable so BasePresenter can dispose it along with the other subscriptions, which presumably happens on detach (worth confirming). A test should check that onError after a partial save leaves the loading indicator alone, and that an error before any save hides it even when chapters has been emptied. It should also check that detaching before the buy response arrives stops showBuyResult from running.